The click handling in the ad map fragment chains Rx operators under names that say nothing: s0, Y, v and l0. Anyone reading the filter bar and the two bullhorn click handlers has to guess what timing and threading applies to each one. The same calls are written elsewhere in the app with the standard RxJava operator names. These chains should be readable in the same way. Behaviour must stay exactly as it is now: the same intervals, the same thread and the same handlers.

In this fragment the filter bar click goes through s0(1000 ms), then Y(main thread), then l0 with a handler. The handler returns early if getMainActivity() is null; otherwise it calls showFilterDialog(). The lottieBullhorn and imageBullhorn clicks each go through v(300 ms), s0(1200 ms), Y(main thread) and l0. Both then dismiss the info window and report bullhornAd to the presenter. The arguments and call shapes map directly onto RxJava's standard operators. s0 with a duration is throttleFirst, Y with a scheduler is observeOn, v with a duration is debounce, and l0 with a consumer is subscribe. Other click chains in the app are being given these names as well, so the mapping is consistent.

I am only renaming the calls. I am not changing the logic. Two other designs suggest themselves: merging the two bullhorn streams into one, or moving the throttling into a helper. Both would change structure that the existing comment relies on, which says only one of the two views is visible at a time. They would also make this rename harder to check. The null check on the activity stays as it is. The order of debounce before throttleFirst also stays, because swapping them would change which taps get through.

The main risk is mapping an operator wrongly. For example, mixing up debounce and throttleFirst would change the click timing without any visible error. Other uses of these short names elsewhere in the project still need a look. If tests exist for this, they should pin down that a burst of taps on the bullhorn produces a single onAdClicked call. They should also check that the filter dialog opens at most once per second.